Each report request in the profit amount screen and the dashboard builds a brand-new Volley request queue. Opening these screens again and again keeps creating fresh queues and their worker threads, which wastes resources. All screens should send their report requests through one shared queue for the whole app.

Right now the profit amount activity calls Volley.newRequestQueue(getApplicationContext()) each time it loads the hourly report. The same call sits in every loader method in Dashboard: vollyMethod, setDataYearVolley, setDataMonthlyVolley and vollyMethodDaily. Each call starts a new queue with its own cache and network dispatcher threads. Nothing ever stops these queues, so they pile up as the user moves between periods and screens. The fix is one lazily created queue, kept in TelrarexActivity, which already holds shared state such as store_detailses and hours_details. Callers get it through a requestQueue(context) accessor.

I pass the activity at the call site. The accessor should build the queue from the application context, so no activity is kept alive after it is destroyed. It also has to return the same instance on every call. Every other place that calls Volley.newRequestQueue should probably move to the accessor too. A test should check that repeated calls return the same queue.